When the main screen is recreated, for example after a rotation or configuration change, the two pages holding the surah list and the bookmarks should come back fully rebuilt with the same content. This fails today because the fragments cannot be restored by the system. It should work, and a test should guard it.

FragmentSurah and FragmentBookMark each have only a constructor that takes a Context. The framework re-creates a restored fragment through a public no-argument constructor, so recreating MainActivity fails, or the fragments come back without a context. FragmentBookMark also builds its DataProcessor in that constructor, so a restored instance would have no DataProcessor. I will add empty public constructors and set the context in onAttach, which also rebuilds the DataProcessor for bookmarks. Fetching the context lazily through requireContext everywhere would work too, but setting the existing field in onAttach touches the least code. Separately, FullscreenAd.load replaces the interstitial on every call and never destroys the old one, so recreation leaks ads. It should destroy the previous one first.

The test stores the bookmark "112", builds the activity, calls recreate, and then checks both pages. Page 0 must list "1", "112", "113", "114". Page 1 must list only "112". This shows that the restored fragments rebind their data rather than coming back empty.